The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is unclear. The bindings should use the readable, documented lookup name so the code is clear and consistent everywhere.

In the update-info binding's bind method, each required view goes through the same check. It sets `id` to the resource ID, fetches the view with `ViewBindings.a(id, rootView)` and casts it to `RecyclerView` or `TextView`. If the result is null it breaks out of `missingId`, so `id` names the first absent view. The lookup itself is the only part whose name hides its meaning. I am switching each call to `ViewBindings.findChildViewById(rootView, id)`. That name states the behaviour, and it takes the root view first and then the ID, so the arguments must be swapped, not just renamed.

The casts, the null checks, the label and the order of lookups stay as they are, so any missing-view error still names the same ID. The same swap has to happen in every other binding class that calls `a`. That includes the ones with no cast and the one that types a view as plain `View`. I still need to check that `findChildViewById` exists in the `ViewBindings` version the project resolves. A test should inflate each layout and bind it successfully, and should also bind a root view that lacks a required ID and confirm the error reports that ID.